The in-app update code around `InAppUpdateManager` talks to the Play update library through members whose names are unclear: single-letter calls like `e()`, `a(...)`, `b(...)`, `c(...)`, `d()` and a helper `rg.c_2.c(n)` to build the update type. Nobody reading it can tell which call fetches update info, starts a flow, registers a listener or completes an install without looking elsewhere. The immediate and flexible update checks have the same problem. I want this code to use the library's documented, readable calls, with the update behaviour left exactly as it is, so it can be maintained and reviewed with confidence.

Today `InAppUpdateManager` does the right things, but through opaque members. The immediate and flexible checks both call `appUpdateManager.e()` and attach a completion listener. Starting either flow calls `appUpdateManager.a(appUpdateInfo, launcher, rg.c_2.c(n))`, with `1` for immediate and `0` for flexible. Only the inline comments say so. Registering and unregistering the install listener go through `b` and `c`. `checkUpdateStatus` calls `e()` again, and the "install" dialog button calls `d()`. From the surrounding comments and argument shapes, these line up one-for-one with the public `AppUpdateManager` API: `appUpdateInfo`, `startUpdateFlowForResult`, `registerListener`, `unregisterListener` and `completeUpdate`. The update type object is what `AppUpdateOptions.defaultOptions(type)` builds.

The need is readability and trust, not new behaviour. So the fix is a direct swap to the named calls, importing `AppUpdateOptions`. I keep the numeric `1` and `0` with their existing comments rather than reaching for the library's named update-type constants. That keeps the values visibly identical to what runs today and keeps this a mechanical rename. I also leave the listener classes, the suspend-coroutine structure and the remote-config staleness handling alone. Only how each library entry point is spelled changes.

The one spot that needs care is the allowed-type check in `ImmediateUpdateCheckListener` and `FlexibleUpdateCheckListener`. They currently test `result.a(rg.c_2.c(n)) != null`, which probably fetches the intent for that update type and treats its presence as "allowed". The readable equivalent is `result.isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(n))`, which returns a boolean directly. Those two files change alongside this one, with the same import. I'm fairly confident the meaning matches, but it is the place where a subtle difference could slip in, so it deserves a second look. Other fields on `AppUpdateInfo`, such as `.a`, `.b`, `.c` and `.d` in the listeners and in `checkUpdateStatus`, keep their current access here and still need a look on their own. The same kind of cleanup appears in the card background adapter's Glide calls, so this is probably part of a broader pass.

Edge cases are mostly about not flipping anything. Immediate must stay type `1` and flexible type `0`, in both the start calls and the allowed checks. Register and unregister must pass the same `installStateListener`. `checkUpdateStatus` still reacts only to success, so a failed lookup still shows nothing.

A test should pin this down with a fake or mocked `AppUpdateManager`. `startImmediateUpdate` and `startFlexibleUpdate` should request types `1` and `0`. The register and unregister methods should pair on the same listener. The install dialog action should trigger `completeUpdate`. The check listeners should resume with the info only when the type is allowed and the version or staleness conditions hold, and with null otherwise.